The shared component gives out the view model factory, localized text, analytics tracker and remote config helper under names that differ from injector to injector. Here they are called viewModelFactory, textProvider, analytics and remoteConfig. Elsewhere they are called localizedResources, analyticsTracker or remoteConfigHelper. That makes it hard to tell which field gives which dependency, and easy to wire the wrong one. The component's provider fields are now being given one consistent naming scheme. The question-and-answer fragment's injector has to keep compiling against that scheme, and it has to inject exactly the same objects into the fragment as it does today.

QuestionAnswerFragmentInjector switches on its variant to set up the fragment. In the default branch it takes the source from the parent cast to MainActivityInjector via buildViewModelFactory(). In cases 0 and 1 it takes it from the parent cast to ComponentBinder via get(). After that, every branch fills the same four fields from the component: viewModelFactory, textProvider, analytics and remoteConfig. It does so by calling get() on component fields named after the fragment's own fields. Other injectors read the same kinds of dependency through other names, such as localizedResources, analyticsTracker and remoteConfigHelper. So the component's names do not line up with what the fields hold.

I am renaming the component's provider fields to viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider. These names describe the type each one provides, not the field in some fragment that happens to receive it. I considered keeping this injector's short names and aliasing the others to them. That would only move the confusion around, because "textProvider" says nothing about LocalizedResources. Here I only change which component field each get() reads. The casts, the branch structure, the order of assignment and the source lookups from the parent all stay as they are. That includes the default branch, which does not share cases 0 and 1's ComponentBinder path.

The same rename has to reach every other injector that reads these component fields. Several of them change alongside this one, and any further injector still needs a look. A missed reference becomes a compile error, not a silent fault. The compiler is the main guard here. A small test should still build the fragment through each variant, the default and cases 0 and 1. It should check that all four fields are non-null and are the same instances the component's providers return, so the dependencies keep the same wiring.